The exam-loading screen calls its libraries through short, meaningless names: the dialog builder, the logger, the reactive chain and its subscriber callbacks all appear as single letters with suffixes. Nobody can tell which call sets a title and which adds a button, or which callback handles errors. The code probably doesn't build against the real support, RxJava, RxLifecycle and Timber libraries. The screen should be readable and buildable against those libraries' public APIs. Its behaviour must not change: the upgrade prompt, exam loading off the main thread, the error toast and the no-matching-questions dialog.

Right now the exam-loading activity talks to its libraries through names like `d_2.a_2` for the dialog builder and `f.a.a_2.a` for logging. The reactive chain is `.a(p()).b(e.h.a_2.b()).a(e.a.b.a_2.a()).b(new j_2(){...})`, and its callbacks are named `a()`, `a(Throwable)` and `a_(Object)`. Why it uses these names is unclear. They don't match the public surface of the support AlertDialog, RxJava, RxLifecycle or Timber, so I can't reason about the code and probably can't compile it against those libraries. The same pattern appears in sibling activities and in the shared base activity, so this one file is part of a wider cleanup.

I'm going to map each opaque call to the library method it has to be, reading meaning from argument shape and position. On the dialog builder:
- the one-argument `.a(String)` that comes first is the title;
- the one-argument `.b(...)` is the message;
- `.a(String, listener)` is the positive button;
- `.b(String, listener)` is the negative button;
- the trailing `.c()` is `show()`.

On the subscriber, the no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a_(Object)` is `onNext`. In the chain, `p()` passed to the first operator is the lifecycle transformer, so it becomes `compose(bindToLifecycle())`. The next two are `subscribeOn` and `observeOn`. The scheduler arguments are probably the IO scheduler and the Android main-thread scheduler. Both fit the work: the exam is built from the database, and the callbacks touch UI with toasts and dialogs.

I'm keeping this strictly one-to-one. I won't type the subscriber as `Subscriber<Exam>`, switch to lambdas, or restructure the upgrade check. The cast `(Exam) o` in `onNext` stays as it is, because a raw `Subscriber` keeps the existing cast and type behaviour exactly. A faithful rename is easy to review line by line, and any cleanup beyond that would mix a behaviour change into what should be pure renaming. The anonymous `DialogInterface.OnClickListener` bodies stay untouched.

For logging, the two plain string messages ("Loading exam" and the free-unseen count, with its `%d` format kept) become `Timber.d`. The throwable in the error path becomes `Timber.e`. Picking debug versus error level is my reading of intent rather than something the current names state, but it matches what each message is for. Edge cases to keep intact:
- The error path still shows the "Unable to create exam" toast and calls `finish()`.
- An exam with no questions is still deleted via `ExamManager.deleteExam` before the no-matching-questions dialog appears, and that dialog's OK button finishes the activity.
- When the free unseen count is zero, both dialog buttons keep their current actions, and any other count goes straight to `loadExam`.

This can't stand alone. `bindToLifecycle()` only exists if `BaseActivity` extends the real `RxAppCompatActivity`, so the base class needs the same treatment, including its own dialog builder calls. The dashboard and practice activities use the same builder, subscriber and scheduler patterns and need the matching mapping, plus `Action1.call` where a single-callback subscribe is used. Imports change to `android.support.v7.app.AlertDialog`, `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. I still need to check that the project's dependencies supply those packages at compatible versions.

For verification, the first bar is that the module compiles against the real libraries. After that, a test or manual check should pin down that:
- the upgrade prompt shows the expected title, message and both buttons, each with its existing action;
- a failed exam load shows the toast and closes the screen;
- an empty result deletes the exam and shows the no-matching-questions dialog;
- a successful load starts the exam;
- the subscription is torn down with the activity lifecycle.